The code that consumes page JSON calls the Kotlin runtime's null-check helpers through a package and method names that are unclear, such as oo0Oo0O0.o0o0O0O.oOoo0o0o.Intrinsics and o0O000Oo. This makes the intent hard to read, and it does not line up with the standard Kotlin runtime classes. The same helpers should be referenced under their standard Kotlin names, with behaviour left exactly as it is.

In PageJsonConsumer.accept, the incoming object is cast to a String, and the code checks it against null with Intrinsics.o0O000Oo before testing its length. After gson parses it into ItemState, the cast result is checked the same way. Both calls take a value and a message string and act as the Kotlin "expression value must not be null" check. So the two-argument o0O000Oo on the unclearly named Intrinsics class corresponds to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the two calls.

I'm leaving the message arguments alone. They are the StringDecoder and oooooOOo_2.OooO00o calls with their indices 197 and 254, and they stay opaque. The other helpers in this file, like the gson call and currentPage.o0O00O0, are out of scope.

This only works if every file moves at the same time. PageViewModel, DatabaseProvider, PrefStore and the progress listener use the same mapping: OooO00o becomes throwUninitializedPropertyAccessException, oO0O0oOO becomes checkNotNullParameter, and Lazy, Function0 and Lambda come from the kotlin packages. The other files still need a look for any leftover oo0Oo0O0 references, so the build links against one runtime only.

A test should pin down the current behaviour. An empty string should skip parsing. Valid JSON with a createdAt that isDifferentDay says is the same day should update currentPage. A null value should throw from the null check as it did before.